The helper in Common that builds a device id from build properties is spelled getUniquePsuedoID, a misspelling of "pseudo". That makes it awkward to find and easy to mistype. The method should carry the correct spelling, and every caller, the signup tests included, should use it.

Common.getUniquePsuedoID builds a UUID from the device's Build fields. Per its comment, it returns the same value on every call on one device. SignupActivity calls it in onCreate to set mStrDeviceid. The signup tests call it too, in signUpWithDrawnCodeReturnsToSignInAndTheAccountSignsIn and wrongCodeShowsServersMessage, and pass the result to TestServer's captchaFor so they get the code the server drew for this device. The only problem is the spelling of the name. I rename the method in place and leave its body untouched, so the id it returns is unchanged.

I considered keeping a deprecated alias under the old spelling. It isn't worth it for an internal helper. A clean rename means the compiler flags any caller that still uses the misspelling. So every call site has to change together: the activity, both test methods, and probably other places that I still need to search for. The tests need no new assertions. They should keep passing, which pins down that the activity and the tests still derive the same device id and so still agree on the captcha code.